The haptic feedback helper passes a bare number to the view's performHapticFeedback call, so a reader cannot tell which kind of feedback is meant. The feedback type should be stated by its named Android constant so the intent is clear and easier to maintain.

Right now the helper initializes, wraps the passed view's underlying object in a JavaObject, and calls performHapticFeedback through RunMethod with the literal 1, then returns an empty string. That literal is an Android feedback constant, but nothing in the code says which one. I am using HapticFeedbackConstants.VIRTUAL_KEY, which I believe is the constant with value 1, so the vibration pattern should stay as it is. If I had that wrong the feel would change, so I want to confirm the value before committing.

I am keeping the reflective RunMethod call instead of casting to View and calling the method directly. That keeps this change small, and the rest of the helper already works through JavaObject. The constant is an int, and it still gets boxed into the Object array, so the reflective lookup should resolve the same way. The only other change is importing android.view.HapticFeedbackConstants. A test, probably on a device, should check that a tap still gives the same short virtual-key haptic as before.